The test device's simulated notification tap does not behave like Android. Android pauses the activity in front before delivering onNewIntent and resumes it afterwards, but our helper only hands over the intent. Anything that counts pause and resume around a pushed notification, such as VisibilityManager, therefore goes untested. Separately, the gallery tests keep their own private copy of the view-tree walk, and that should be shared by the device instead.

Today `Device.intent` calls `newIntent` directly on `activities.first()` and then settles. Robolectric's controller does not wrap this in a pause/resume pair, so the lifecycle our code sees differs from a real notification tap. I want to route the single-activity case through `pause().newIntent(intent).resume()` on the controller. When more than one activity is present, the first one is probably not in front, and pausing it would be wrong, so that case keeps the plain `newIntent` call. The push test should pin this down: after one intent, `VisibilityManager.pausedCount` goes up by exactly one and `resumedCount` by one more.

While I'm in here, `tap` does its own breadth-first walk of `front.window.decorView`, and ImageGalleryTest has a reified `views<T>()` doing the same walk from `main`. I'll add one public `views()` on Device that returns every view of the front window in breadth-first order. Callers then filter with `filterIsInstance`. `tap` becomes a filter on ImageButton and drawable id. The gallery test drops its private helper and its `assertFalse` import. The gallery walk will now start from `front` rather than `main`, so after the overlay closes, that test probably needs a look to confirm `front` is the window it means.